The junk-cleaner screen can crash while scanning or cleaning. An app whose label is styled text rather than a plain string brings the scan down. On devices where the hidden package-size or free-storage methods cannot be found, the scan or clean fails on the missing method. Any error inside a background scan job has nowhere to go and takes the app with it. Scan jobs also keep running after the screen's view model is gone. The scan should finish and show the app names, or at worst log the problem, and work should stop when the screen goes away.

The view model starts several RxJava jobs for cache, app cache, APK and memory scans, plus the clean. Each one subscribes with only an onNext lambda. With no error consumer, any exception inside the job has no handler. RxJava reports it as an unhandled error, which normally ends the process. So every other weakness here becomes a crash instead of a quiet failure.

One such weakness is the label handling. The memory scan casts `loadLabel(mPackageManager)` to String, and the app-cache scan casts `getApplicationLabel(info)` to String. Both calls return a CharSequence. An app with a styled label returns something like a SpannableString, and the cast throws ClassCastException. Calling `toString()` instead works for plain and styled labels alike, and the name still reads the same in the list. That is the real fix. The error consumer is only the backstop.

The second weakness comes from reflection. The constructor looks up `getPackageSizeInfo` and `freeStorageAndNotify` on the runtime PackageManager class. If a lookup fails, it prints the stack trace and leaves the field null. Later, `mGetPackageSizeInfoMethod.invoke` and the free-storage call would throw NullPointerException. In the cache scan, I fold a null method into the existing no-launch-intent branch. That branch already counts the latch down, so the scan still completes, with no sizes for those apps. In the clean, I add a null check on `mFreeStorageAndNotifyMethod` next to `canCleanInternalCache`. I still need to check that the other path of that branch releases the latch, so the clean doesn't hang. I'll also extend the constructor comment to say that scan and clean skip the call when a lookup failed.

For the error consumer, I pass `Timber::e` to every subscribe. It logs the throwable and keeps the app alive, and the project probably already logs through Timber. I need to confirm the import is present in this file. A partial scan is better than a crash. Swallowing errors silently, with an empty lambda, would hide the label bug class entirely. Every disposable already goes into `compositeDisposable`, but nothing clears it. Overriding `onCleared` to clear it, before calling super, stops work when the activity finishes for good.

Two related count bugs get fixed with this. `JunkCategory.addItems` summed the whole item list after appending, so a category that already held items counted them twice. It should add only the new items. In the activity, `mCurrentTotalSize` was an int and never updated, so each animation started from zero and large totals could overflow. It becomes a long and takes on the new size when each animation starts.

The activity test should give the app under test a SpannableString label, "Power Battery". Then it should check that the scan completes and that the app shows up under that name instead of failing. Ideally it would also check that category sizes match the sum of their items. Simulating a failed reflection lookup is harder under Robolectric. I'd leave it unless the shadows make it easy.